The dictionary tool fragment's binding has fallen out of step with the shared default-page include and with the about fragment's binding. It still refers to the old variable ids, the old whole-object field id and the old config setter on the include. As a result, the page config and page status set on the dictionary fragment may never reach the include, and the file probably no longer builds. I want it to use the same variable ids and include setter as the about fragment, so that the loading/error page and its retry click work on the dictionary screen again.

Today `setVariable` routes `BR.pageConfig` to `setPageConfig` and `BR.pageStatus` to `setPageStatus`. Both setters notify with those same ids. `onChangeLayoutDefaultPage` marks 0x1 only when the field id equals `BR.ALL`, and `executeBindings` pushes the config into the include through `layoutDefaultPage.setPageConfig`. The include's binding now takes `BR.bindingIdTwentyOne` for its `ClickProxy` and `BR.callback` for its `PageStatus`, and its setter is `setClickProxy`. The about fragment's binding has already moved to those ids and to `BR._all`. The dictionary binding is the one still left on the old names.

I am keeping this class's own setters, `setPageConfig` and `setPageStatus`, as they are. Only the ids they are matched against and notified with change. The abstract base and the fragment code probably call those setters by name, and renaming them here would spread the change further than needed. I could add alias constants so the old ids keep working, but that would leave two names for one variable, while the include and the about binding already agree on the new ones. The dirty-flag layout stays as it is: 0x2 for config, 0x4 for status, 0x1 for the include, and the masks 0xa and 0xc. Unknown ids still make `setVariable` return false. I should still check whether any caller elsewhere passes the old BR ids to this binding.

A test should pin down several things. `setVariable(BR.bindingIdTwentyOne, proxy)` should return true and reach `setPageConfig`. `BR.callback` should reach `setPageStatus`. An unrelated id should return false. After only setting the config, the next pass should call the include's `setClickProxy` and not `setPageStatus`, and the reverse should hold after only setting the status. Finally, `onChangeLayoutDefaultPage` should return true only for `BR._all`.